Several icon buttons now have a text label beside them, such as add and upload in the music library list. When an icon is hidden, its label still shows, leaving orphaned text next to a gap. Each label should appear and disappear exactly with its icon.

In the music library adapter's bind method, the branches above decide whether mIvAdd and iv_upload are VISIBLE or GONE, based on the item's state. The new tv_add_label and tv_upload_label views sit in the row layout but nothing touches them, so they stay at their layout default whatever the icons do. The add click listener also hides mIvAdd straight away, before the callback runs, and a label left behind there would look wrong. The same gap exists in the chat screen, the room game popup and view, the heart record popup, the address fragment and the room chat adapter.

Adding a second visibility expression per branch would double the logic and could drift. Instead, right after the branches settle, I copy each icon's getVisibility() onto its label. In the click handler I hide the add label alongside the icon. The label ids must exist in every row layout, or findViewById returns null. A test should bind rows with the add and upload icons shown and hidden and check that each label matches its icon. It should also tap add and check that the label goes away.